The fragment and activity classes wrap every findViewById call in an explicit cast such as (RelativeLayout) or (ListView), even though the call is generic and returns the target type on its own. The redundant casts add noise and lint warnings across many near-identical files. Please tidy them away without changing any behaviour.

In onCreateView of Anakdua_text6, the layoutprogress, listView, layoutanakdua and layoutprev views are each looked up with a cast to RelativeLayout, ListView or ImageView. The project probably compiles against a support library or API level where findViewById is declared generic over View and infers its type from the assignment. If so, the casts do nothing and the IDE flags them as redundant. I drop the casts and let type inference assign straight to the declared local types.

This does not change runtime behaviour. The generic method still does an unchecked cast, so a wrong view type in activity_plmgd_text would still fail at the assignment, as it does today. The same cleanup applies to the sibling Anakdua_text5, 7, 8 and 9 fragments and to Anaktiga, which share the pattern. Anaktiga also gets small tidy-ups, such as renaming andMendia to mediaPlayer and inlining a temporary boolean. No new test is needed. The build must compile, and the list, the progress overlay and the prev button must behave as before.